Several detail dialogs switch off column auto-resizing by passing a bare 0 to setAutoResizeMode. That makes it hard to see what they intend, and one of them needs a comment just to explain the number. The call should say plainly that auto-resize is off, with behaviour unchanged.

In InfoObjectsDialog the table is built as a WsTable and then given setAutoResizeMode(0). A two-line comment explains that 0 means JTable.AUTO_RESIZE_OFF, so columns keep their widths and can run past the viewport. TabledataDialog and TableMetadataDialog make the same call with no comment at all, so a reader has to know Swing's constant values to follow them. The fix is to pass JTable.AUTO_RESIZE_OFF directly, which needs a javax.swing.JTable import in each of the three files. The comment can then shrink to just the intent. Since the constant's value is 0, nothing changes at runtime.

I'm leaving setRowAutoResizeMode(6) and setColumnAutoResizeMode(4) alone. They are probably WsTable-specific, and whether matching named constants exist still needs a look. No new test is needed beyond checking that the three dialogs still scroll horizontally when there are wide columns.